ShareInfo describes content type 4 as a mini program, but the WeChat share path goes through the system share intent, which cannot post a mini-program card. Callers are misled into expecting one. The class should say plainly that a mini program goes out as its link. Game code that already sets the mini-program fields must keep compiling.

Today ShareInfo exposes getters for userName, path, miniProgramType and withShareTicket, plus a toString that dumps every field but miniProgramType and withShareTicket. DLShare is being reworked to log only the content type rather than the whole info, so that toString loses its one caller I know of. The system intent only carries text or an image stream, so the mini-program fields have nowhere to go. Keeping their getters suggests that something reads them, and something does not. I am dropping the getters and toString and keeping the setters, because game code probably calls them and removing them would break its build for no gain. The class comment will say that type 4 is shared as its link.

Any other code that still calls getUserName, getPath, getMiniProgramType, isWithShareTicket or toString on a ShareInfo needs a look, and the compiler will flag the getters. A test should show that a type 4 ShareInfo with a url reaches WeChat as plain text. It should also show that setting the mini-program fields still compiles and has no effect on the intent.